The binding class for the fragment_login layout is called FragmentLoginBinding2. The trailing "2" is unclear and breaks the pattern every sibling binding follows, such as FragmentSignUpBinding and FragmentHomeBinding. It should carry the conventional name so the login screen reads like the rest.

LoginFragment keeps a public mBinding typed as FragmentLoginBinding2. That class is a PlainBinding exposing emailEt, forgotPasswordTv and the sign-in button. LayoutDataBinderMapper builds it for the "layout/fragment_login_0" tag, and SignInTest reaches into it through click(...).mBinding. The "2" suffix is the only thing that sets it apart from the other bindings imported next to it, and nothing about its fields needs a different name. I'm renaming the class itself to FragmentLoginBinding. An alias or subclass would leave two names for one layout, so I'm not doing that.

The rename has to land everywhere at once: the class declaration and its constructor, the import and field in LoginFragment, the mapper's case for LAYOUT_FRAGMENTLOGIN, and both typed locals in SignInTest. Behaviour stays the same because the fields, the mBindings indices and the super call count of 5 are untouched. I still need a project-wide search for any other reference to FragmentLoginBinding2. The existing sign-in and reset-password tests should keep passing unchanged apart from the type name.